The book-request list opens with no explicit sort order, so it does not start with the most-voted requests on top. Listeners should see the most popular requests first, with every status included, while their own later sort choice is still kept across saves.

Each saveable field on the book-request screens gets its initial value from ListHolder.invoke, chosen by tag. The switch handles tag 9 (page 1), 15 and others explicitly. Tag 7, the list's sort, has no case, so it probably falls to a generic default that carries no sort. The class comment also lumps tags 5 to 8 together as "the list filters", which hides what each one means.

I'll add a case for tag 7 that returns a SnapshotValue holding "popular", matching how the other fields wrap their initial state. I'm doing it here rather than forcing the sort where the screen is built, because this holder only supplies the first value. A restored sort the listener picked should win over it. Tags 6 and 8 keep their current defaults, which I expect mean no query and every status. I'll rewrite the comment to spell out tags 5 to 8.

I still need to check that the list request and the sort picker both recognise "popular". A test should pin down three things: a fresh state gives "popular" for tag 7, tag 9 still gives page 1, and a saved sort survives being restored.